The view-group code for our GL-rendered views tests and sets view flags and private flags with bare numbers like 0xC, 0x20, 0x600000 and 0xFBFFFFFF. They are hard to read and easy to get wrong. The same bits appear in several places, and the clear-masks are written as their complements. A related tap-handling class has the same problem. I want these checks written in terms of what each bit means (visibility, drawn, dirty, focused, pending cancel, and so on), using named values shared with the base view class. Behaviour must stay exactly the same.

Right now GLViewGroup works directly on the viewFlags and privateFlags fields it inherits from GLView, using raw literals. The group's view flags start with setFlags(128, 128). Children are hit-tested only when viewFlags & 0xC is zero, and drawn only when viewFlags & 12 is zero or they have an animation. Before drawing, a child gets privateFlags |= 32. Dirty state is cleared with & 0xFF9FFFFF. Pending touch cancels are tested with 0x4000000 and cleared with 0xFBFFFFFF. The key and hover dispatchers compare privateFlags & 0x12 against 18. The comments already explain what the bits do, but the code never names them, and the same mask is retyped in many places.

I plan to put named constants on GLView and use them here. VISIBILITY_MASK replaces 0xC and 12. WILL_NOT_DRAW replaces 128 in setFlags. DRAWN replaces 0x20 and 32. SKIP_DRAW replaces 0x80. DIRTY_MASK covers 0x600000, and its complement replaces 0xFF9FFFFF. FORCE_LAYOUT is the bit behind 0xFFFFEFFF. DUPLICATE_PARENT_STATE is 0x400000 in viewFlags. FOCUSED is 0x2 and HAS_BOUNDS is 0x10. CANCEL_NEXT_UP_EVENT is 0x4000000. ANIMATION_STARTED is 0x10000 in privateFlags. For clearing, I write ~CONSTANT instead of a hand-computed complement. That only holds if each constant is a single int with exactly the bit the old complement left out, so I check each one: ~0x600000 is 0xFF9FFFFF, ~0x1000 is 0xFFFFEFFF, ~0x4000000 is 0xFBFFFFFF, and ~0x10000 is 0xFFFEFFFF. The 0x12 test becomes FOCUSED | HAS_BOUNDS on both sides of the comparison, which is 2 | 16 = 18, so the result is the same.

I am deliberately leaving the group's own flags field alone (16, 64, 16384, 1024, 65536, 4). It is a different field with its own bit meanings. Using GLView's constants on it would be misleading even where the values happen to match, and it deserves its own naming pass. Two other literals also stay for now. One is the 0xFFFF7FFF mask in the add-in-layout path. The other is the 2097152 comparison against the dirty bits in invalidateChild. I don't have a name I'm confident in for either, and a wrong name is worse than a plain number. The comments that mention hex values can stay as they are, since they still describe the same bits.

The same constants should be used elsewhere, so this change goes together with GLViewCheckForTap. There, 0xfdffffff becomes ~GLView.PREPRESSED, 0x4000 becomes GLView.PRESSED, and the long-click check uses GLView.LONG_CLICKABLE instead of 0x200000. The constants need to be reachable from that class, which is in the same package as GLView, so package or wider visibility on GLView is required. Any other subclass or helper that still uses the same literals probably needs a look, so the meanings don't drift apart.

For edge cases, precedence in the combined expressions needs care. In child.privateFlags & ~DIRTY_MASK | DRAWN, & binds tighter than |, so the result is the same as the old & 0xFF9FFFFF | 0x20. The longer chain with 0xFFFF7FFF keeps the same grouping too. Equality checks like (x & SKIP_DRAW) == SKIP_DRAW and (x & DUPLICATE_PARENT_STATE) == DUPLICATE_PARENT_STATE are the same as the old comparisons with 128 and 4194304, because each mask is a single bit.

A test should pin the constant values to the old literals, so a later edit to a constant can't quietly change behaviour. Beyond that, it should check that a child with a nonzero visibility bit is neither drawn nor given a touch, unless it has an animation, in which case it is still drawn. A pending cancel on the touch target should turn the next event into a cancel (action 3) and clear the bit. Key dispatch should go to the group itself only when both FOCUSED and HAS_BOUNDS are set, and otherwise to a focused child that has HAS_BOUNDS.